When a call is hung up before a late signaling message for it arrives, the app brings the dead call back. If the caller hangs up before the server's call-ringing comes back, that ringing puts the app into a ringing state and plays ringback for a call that no longer exists. If the callee answers and then hangs up before the caller's offer arrives, the offer pushes the app into a connected call. A hang-up should stay a hang-up: the app stays idle, plays no ringback, and the next incoming call still rings normally.

In MainViewModel, onCallRinging and onRemoteOffer act on whatever arrives. onCallRinging sets _activeCallId whenever the callId is not blank and goes on from there. onRemoteOffer sets _activeCallId and _activeMediaType and sets _callState to CONNECTED. Neither one checks whether the local user has already ended the call. A race follows: the user hangs up, the state goes back to IDLE, and then a message that was already on its way revives the call. The peer has already been told the call ended, so the app is left in a call or ringback state with nobody on the other end.

The simplest fix is a guard at the top of each handler. If _callState is IDLE, the message belongs to a call that is already over, so the handler returns. One could instead compare callIds against the last hung-up call. That needs extra state, and in the outgoing case the ringing message may be what delivers the callId in the first place. An IDLE check needs nothing new. It does depend on IDLE meaning "no call in progress" at the moment these handlers run. That should hold for outgoing calls, which leave IDLE when dialed, and for incoming calls that have been accepted before the offer arrives. I still need to confirm that an accepted incoming call is not IDLE while it waits for the offer, because otherwise the guard would drop real offers.

Another edge case is an incoming offer that arrives with no prior accept in some flow. That path would now be ignored, so I need to check that every offer is preceded by a state that is not IDLE. I also want to be sure the guard leaves the next call working. The early return changes no state, so a fresh incoming call should still ring.

The test has to reproduce the race deterministically. The app's signaling thread logs "WebSocket Received" with the message text. So I can plug a PrintStream into ShadowLog.stream that blocks inside println when the first matching message arrives, hold it on a latch, let the test hang up, and then release it. The latch wait is capped at 30 seconds so a failure cannot hang the run.

The test covers both directions in sequence against a TestPeer with autoAccept off. First it dials, holds the call-ringing, hangs up, waits until the peer records the end, and releases the message. Then it accepts the peer's call, holds the offer, hangs up, waits until the peer has two endings, and releases. After each half it asserts that the app stays IDLE with no ringback for a full second, and that a new call from the peer still shows "Incoming audio call".